Several things on the profile screens misbehave. When I long-press a photo in the edit-profile grid and drag it onto another, letting go opens the image picker instead of saving the new order, so the reordering is lost. The "头像审核中，通过后才会推荐给别人" review banner does not reliably appear the first time the personal centre opens. Tapping a letter on the hometown picker's side bar jumps to a place whose pinyin merely contains that letter, not one that starts with it. Dropping a photo should save the order, the banner should show, and letters should jump to the right place.

The drag problem sits in PickerAction. It takes a type and the fragment, and whatever the type is it calls PhotoPicker.launch with request code 233. Its comment describes type 1 as a camera tap, but the grid fires type 1 when a dragged photo is dropped. So after PictureSwapHandler has reordered the pictures locally, the drop opens the picker, and nothing sends the new order to the server. For type 1 I want to return early through EditProfileFragment.refreshUser(fragment). That way the profile update carries the order the swap handler already produced. The alternative is to save inside the swap handler on every move, but one drag passes over several cells, and saving each time would post a string of intermediate orders. Saving once on the drop is the right granularity, and it leaves type 0, the add-photo tap, working exactly as before.

A drag test needs real child positions, so the grid must have a height. ImagePickerRvLayout only builds its RecyclerView and adds it. I plan to override onMeasure and pass the width spec in as the height spec too, so the grid is as high as it is wide. When the parent gives an AT_MOST or UNSPECIFIED width, the height gets the same mode. That seems acceptable for a square grid, but the layouts that host it still need a look.

The letter bar in HometownListFragment finds its target with indexOfFirst over adapter.items, matching on data.pinyin.contains of the lowercased letter. Any earlier entry with that letter anywhere in its pinyin wins, so "G" can land on a name that only has a g in the middle. Changing this to startsWith fixes it. I am keeping the takeIf that turns -1 into null, so a letter with no match still does not scroll, and scrollToPositionWithOffset(first, 0) stays as it is.

For the banner, PersonalFragment binds the /users/avatarStatus request to avatarStatusHelper.rootView. Probably that view is not attached, or not yet in a lifecycle state that lets the result through, on the first open, so AvatarStatusConsumer never receives the status. Binding to the fragment itself (bindLifecycle(this)) ties the request to the screen that owns it. I should check that bindLifecycle accepts a fragment the way I expect.

On tests: the centre test already waits for the banner text, and I will add an explicit assertion so a regression reads clearly. The height editor test currently stops at the "请输入正确的身高" toast. I will wait a moment for finishing and then assert the page is not finishing, so an invalid height never closes the editor. The new drag test sets up three pictures, avatar_u1, photo_u1 and photo_u2, and pushes them with UserApi.updateProfile. It asserts the grid has a height, then sends a down on the second cell, idles so the long press fires, moves several times to the third cell's bottom, and lifts. It then waits until the server's user JSON lists photo_u2 before photo_u1. It also asserts that no activity was started and no permission was requested, which pins down that the picker did not open.

The letter-bar test shrinks the first page's list to a height of 1 so only one row can be visible, as on a short screen. It computes the y position of "G" from bar.letters, sends a down there, and expects the first visible item to be 广东省. With contains instead of startsWith, an earlier entry would come first and the test would catch it.